Several Android calls across the app pass raw integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, setVisibility, Toast durations and the WebView mixed-content mode. This makes the intent hard to read and easy to get wrong. The calls should read clearly while keeping the current behaviour exactly.

In the billing callback, when the purchase response code is 0, the code reads "preferences" twice through activity.getSharedPreferences(..., 0). It reads once to get user_email, and once more to store the user_purchase JSON built from email and tradeId. The 0 means private mode, and the null-check message next to it already spells out Context.MODE_PRIVATE. Using that constant changes nothing at runtime, because MODE_PRIVATE is 0, and it makes the call say what it means. This file does not import Context yet, so I need to add android.content.Context.

Two of these reads fetch the same preferences file. I could collapse them into one, but I'll leave that alone. The goal here is readability with identical behaviour, and other call sites in the project get the same literal-to-constant swap. That includes LoginRunnable, WebJsBridge, CustomWebView, and SplashActivity, which can use the inherited MODE_PRIVATE without qualifying it. The showTabjoy spelling fix in CustomWebView probably means the MainActivity method is renamed too, and that needs checking. No new behaviour comes from this, so a test only needs to confirm that user_purchase is still written to the same "preferences" file with email and tradeId.